The list-item interface `ListItem2` has a meaningless name, as do siblings like `Logger2` and `Observer2`. This hides what these types are for. I want it to carry a descriptive name in `SearchCircleActivity` and in every other caller, with behaviour unchanged, so the list and adapter code reads clearly.

`SearchCircleActivity` imports `ListItem2` only to cast the clicked row. Its click listener takes `viewModel.items.data[position]`, casts it to `ListItem2`, then checks whether it is a `CircleEntity` and whether `follow == 0` before asking to join. The type is the element type of `MultiTypeAdapter` and the bound of `MultiItemAdapter`, and it is the base type for multi-type rows. So the name should say that. This is a pure rename. The cast and the `is CircleEntity` check keep their logic, and only the type name in the import and the cast moves to the new name.

The rename has to be applied across the whole project at once. Otherwise the cast here would stop matching the element type of `SearchCircleViewModel.items`. Other callers need the same edit, including `BorrowSpaceLimitActivity`, `BookShelfFragment`, the relatives view models and `MultiItemAdapter`'s bound. Any files I miss will still need a look for stray references. No new behaviour needs testing. A clean build, plus a quick check that tapping a circle still triggers the join prompt when it is not yet followed, is enough.